When Silver pretty-prints a type that applies the list type constructor to an element type, the output looks like `[]<a>` instead of the familiar `[a]`. These types show up in error messages, including the newer "attribute does not occur on" error, so they should read as list types.

Today `PappType_typepp` prints an application in two ways. A function type gets its `(o ::= i1 i2)` form. Anything else prints the base via `PprettyType.ppWith`, then the arguments in angle brackets. The list type constructor pretty-prints as `[]`, so an applied list comes out as `[]<Integer>`, which is awkward in diagnostics. I plan to compute the base's printed string once. If it is exactly `[]` and there is exactly one argument, I return `[` + arg + `]`. Otherwise I fall through to the existing angle-bracket path, now reusing the computed string.

I match on the printed base instead of on a specific constructor type, because the function-type branch is already special-cased above. The printed form is what `ppWith` already gives me here, including whatever bound-variable handling `bv` supplies. Edge cases: a partially applied or over-applied `[]` (zero or two-plus args) keeps the old `[]<...>` form. Nested lists should print as `[[a]]`, since args are already pretty-printed. I'll update the comment on the `typepp` attribute. Tests should cover `[Integer]`, a nested list, a list whose element is a type variable, and a non-list application unchanged.